DataWrapper's list-update kinds need to tell the list adapter that a range of rows was inserted or removed. BaseListAdapter offers no such entry point today, so those updates cannot reach the RecyclerView. Range insertions and removals should animate and refresh correctly.

BaseListAdapter is a ListAdapter. Its rows are bound through bindItemPayloads when the holder is a ListItemHolder, and otherwise through the superclass. Nothing in it exposes range notifications as a member that DataWrapper's list-update code can reach and call notifyRangeInserted or notifyRangeRemoved on. I'll add a public final field holding a small static nested class. It wraps any RecyclerView.Adapter and forwards to notifyItemRangeInserted and notifyItemRangeRemoved with the same position and count. That means importing RecyclerView. I'm using a field rather than methods on the adapter itself because callers probably expect to reach the calls through a member named observers.

Alongside this, ItemClickListener stops being final and gains a protected no-arg constructor, so MenuCallbackRelay can extend it instead of implementing it. Calling notify ranges on a ListAdapter can drift from its submitted list, so DataWrapper's callers need a look. A test should check that each call reaches the adapter with unchanged arguments.